The account module's enterprise detail page (`CompanyActivity`) has fallen out of step with the shared base-activity and utility API that the other account pages use. The rest of the module is standardising on one set of names for the image loader singleton, page navigation, the listener-setup hook, click registration and the marquee helper. This page still uses the older forms, so it no longer fits the module and may not build.

Please bring it in line with its sibling pages without changing what the user sees:
- the same certificate images load;
- the address still scrolls;
- tapping each image still opens the zoom view.

Today `CompanyActivity` reads an `AuthModel` bundle and fills its text views: company name, credit code, address and industry. After setting the address text it applies a marquee through an extension function on the view. For the six certificate images (ID card front, reverse and hand-held, business licence, attorney letter, legal-person certificate) it loads each one with `ImageLoader.getInstance().loadAny`, but only when the path is non-empty. Tapping an image whose path is non-empty calls `navigateTo("/home/ScaleActivity", ...)` with a single-item `filePath` list. The taps are wired in an override of `bindListeners` through `setOnClick`.

The sibling pages are moving to a different vocabulary. `PersonActivity` and `LegalLicenseActivity` now use `ImageLoader.instance` and register clicks with `setClickListener` inside `initListener`. The new `CompanySubmitActivity` is written that way from the start and navigates with `navigation(path, PageParams)`. This page still calls the older names, which probably no longer match the shared base class and utilities, so it has to follow.

The fix is a straight rename at each call site, with no change in behaviour:
- `ImageLoader.getInstance()` becomes the `instance` property.
- `navigateTo` becomes `navigation`, with the same path and the same `PageParams`.
- The override moves from `bindListeners` to `initListener`, still calling super first.
- `setOnClick` becomes `setClickListener` with the same receiver and the same six views.
- The marquee goes through `ViewUtils.marquee(view)` instead of the extension, so the import switches from the extension to `ViewUtils`.

I could instead keep local shims or extension aliases that map the old names onto the new ones. That would leave this page speaking a dialect nobody else in the module uses, so I'd rather match the siblings exactly.

The override rename is the one place a mistake could fail quietly. If the base class still declared a `bindListeners` but no longer called it, the old override would compile yet never run, and no image would respond to taps. So I need to be sure `initListener` is the hook the base actually invokes; the sibling pages that override it suggest it is. The `onClick` branches have to keep matching the six registered views, since the comment warns that an unregistered id is silently ignored. I am not touching the ids or the binding fields, including the oddly spelled `ivLeagleLicense` and `iv_leagle_license`.

Other ordering and guards stay as they are. The marquee call must still come after the address text is set, as its comment says. The null-or-empty checks around every load and every navigation stay as well, so a missing photo leaves the view untouched and a tap on it does nothing.

Other code to look at: anything else in the module that still calls the old names needs the same treatment, and `ViewUtils.marquee` should do what the extension did for a single `TextView`.

A test should check four things:
- With a fully populated bundle, all six image views receive a load and the four text fields show the bundle values.
- Tapping each image opens `/home/ScaleActivity` with a `filePath` list holding exactly that image's path.
- With an empty path, the view is not loaded and a tap does not navigate.
- The address view ends up set to marquee after its text is assigned.